Several Robolectric test classes, including the shop tests and the profile tests, each carry their own private copy of the same "wait until a condition holds" loop. Each copy pumps the main looper, sleeps briefly, gives up after a fixed time and then asserts the condition. Keeping near-identical copies lets their timeout and polling drift apart and clutters every test with looper and BooleanSupplier plumbing. I want these tests to share one waiting helper so every screen test waits the same way. The observable test behaviour should not change.

In ShopTest, the private static await(BooleanSupplier) loops while the condition is false and less than 10000 ms have passed since it started. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. After the loop it calls assertTrue on the condition, so a timeout fails the test right there. It throws InterruptedException. Every purchase test uses it: the toast after buying a car, VipShop.commonVipPrice being loaded, the payment dialog appearing, and the car grid becoming visible inside buyCar. ProfileTest has the same pattern for name-card text, follow state, renaming, the city's vipFlag and adapter counts. That is why it also imports BooleanSupplier.

This is pure duplication. The copies exist only because each test class grew its own. Any change to the timeout or the idling strategy would have to be made in several places, and nothing stops them from drifting. The tests already reach shared screen utilities, probably through Screens, for things like open and signIn. So the natural home is a static until(BooleanSupplier) on Screens. Call sites then read Screens.until(...) and the private helpers go away. I prefer that to a common base test class. These tests are plain classes driven by static helpers, and a base class would force an inheritance relationship just for one method.

Screens.until has to keep the old semantics exactly, or the move becomes a behaviour change. That means idling the main looper after each failed check, the 10000 ms ceiling, the 20 ms pause, and a final assertion that fails the test instead of returning quietly. I need to check whether Screens already has until and what it does. If it exists with a different timeout or no final assert, the conditions here may start passing or failing differently. The callers already declare throws Exception, including buyCar, so an InterruptedException from the shared helper needs nothing extra. One edge case is a condition that is already true before any idling. The old loop checks it first and skips straight to the assert, and the shared version should do the same.

Once the helpers are gone, ShopTest no longer needs the android.os.Looper or java.util.function.BooleanSupplier imports. assertTrue stays because assertTrue(!user.has("cars")) still uses it. In ProfileTest, BooleanSupplier goes too, and assertFalse should be dropped if nothing else uses it there. I should also grep for other test classes with their own await copy and move them over in the same change.

There is no new behaviour to test. The existing tests are the check. The shop and profile suites should pass unchanged, and each wait should still end in a clear assertion failure when its condition never becomes true.